Several Robolectric tests open a PForms1Presenter form as its own screen, and each one copies the same setup. Each sets BaseFormsPresenter.rootNode, formData and isStartActivity, builds a CommonHolderActivity for PForms1Presenter, and then picks the single PForms1Presenter fragment out of the activity. This is repeated in FormTypeTreeTest, FormMediaTest and PForms1PresenterTest. The copies can drift apart, and they hide what each test is actually about. Opening a form should be a one-line step shared by all these tests.

In FormTypeTreeTest, pickingATypeInTheTreeRebuildsTheFormForThatType opens the form by hand. It assigns the three static BaseFormsPresenter fields, builds and sets up a CommonHolderActivity with Robolectric, and filters supportFragmentManager.fragments for the one PForms1Presenter. To build the intent it keeps an `app` field from ApplicationProvider. FormMediaTest and PForms1PresenterTest repeat the same steps almost word for word. The only differences between the copies are the root node and the FormData.

I'll put a single helper that takes the root FormNode and the FormData and returns the presenter next to typeNode in the shared test support file. It can fetch the application context itself, so callers no longer need one. The static fields are global state, so keeping all three assignments together in one place also stops a test from forgetting isStartActivity. The tests still need the activity for dialogs and finding views. They can get it from form.requireActivity() rather than having the helper return a pair. Returning the presenter matches what every caller mainly works with. The root parameter is nullable so that it matches the type of BaseFormsPresenter.rootNode.

In this file the `app` field, the Application, ApplicationProvider, CommonHolderActivity and Robolectric imports become unused and should go. The other test files need the same cleanup of the CommonHolderActivity and Robolectric imports. Behaviour must stay identical: the test should still wait for mAdapter data and still see "结构" among the titles before and after picking 道路. The existing assertions already cover that, so no new test is needed. I'll run the three affected test classes to confirm they still pass.